When a file-based tuner emulation plays to the end of its file, the channel controller is reset, so the analysed services disappear from the screen just as playback finishes. After a natural end of file the analysis should stay visible. It should be cleared only when the user stops the emulation.

Right now FileTunerEmulator's run method ends with a cleanup block. It calls ChannelController.getInstance().reset() unconditionally, then notifyFilePercentage(100), then nulls mTSParser. So a normal end of file, an explicit stopEmulator, and an exception all wipe the controller. I want the reset only when mStopThread is set, which means stopEmulator was called. At end of file, and probably after an exception too, the parsed services stay as they are. The 100% notification and clearing mTSParser still run in every case. I'm also updating the comment to describe this.

mStopThread is written by another thread and, after this, gets read again in the cleanup. So it should be volatile; otherwise the run thread might never see the stop, both in the per-block check and in this branch. A test should check two things: after the file runs out, the services are still listed in ChannelController; after a stop, they are cleared. In both cases 100% must still be reported.